The hand-written Moshi adapters for the search engine list and its engines read awkwardly. The options key set is built by spreading a freshly built array instead of passing the names directly. Every error path first assigns the exception to a typed local and then throws it on the next line. This applies to the unexpected-null checks, the missing-property check and the null-value check in toJson. I want these adapters tidied into idiomatic Kotlin, and the now-unneeded import dropped. JSON parsing, serialization and the errors raised must stay exactly as they are.

Right now SearchEngineListJsonAdapter builds its options with JsonReader.Options.of(*arrayOf("data")). Options.of is already varargs, so the array plus spread only adds noise. Each failure path stores the exception in a local and then throws it. In fromJson that is a null data (Util.unexpectedNull) and, after the loop, a missing data (Util.missingProperty). In toJson it is a null value (NullPointerException with the nullSafe hint). The explicit JsonDataException type on those locals is the only reason that import exists.

My plan is to pass "data" straight to Options.of and throw each expression directly. Kotlin's throw accepts any Throwable expression, so the thrown exception, its message and the point where it is raised stay the same. Once the typed locals are gone, JsonDataException is no longer referenced and its import can go. I'm keeping the options order and the branch indices as they are. The comment on options says that any key other than "data" falls into the -1 branch and is skipped, so the key's position must not move. I'm not touching behaviour, nullability handling or the adapter lookup for List<Engine>.

EngineBean_EngineJsonAdapter has the same pattern, so it gets the same treatment. Its seven option names are passed directly, in the same order that branches 0 through 6 rely on. Its per-field unexpectedNull throws are collapsed the same way, and its JsonDataException import is dropped.

A round-trip test should pin down that nothing changed. It should check that:
- a valid payload decodes and encodes identically;
- an explicit null data or field raises JsonDataException from unexpectedNull;
- an absent data raises the missingProperty error;
- toJson(null) still throws NullPointerException with the same message.